An after handle can change the invoke result on the MethodInvokeContext, but the intercepted caller still gets the value the method first returned. After handles should be able to replace the return value, for example to post-process strings. This needs a probe case that proves it.

The executor holds the method's return value in a local before it runs the after handles, and it probably returns that local unchanged. Any setInvokeResult an after handle makes on the context is lost. I could change IAfterHandle so it returns a value, but that would break every existing handle. The context already carries the result, so the simpler fix is for the executor to read context.getInvokeResult() again once the after handles have run. A handle that only reads the result, like "last", then gives back the same value.

To cover this, InterceptProbe needs a new interceptable method that returns "hello " plus the name and lists an after handle "upper". The nested handle class gets a matching upper handle that sets the result to its upper-cased string. The test should assert that the call returns "HELLO TOM" for "Tom". I use String.valueOf so that a null result does not throw inside the handle.